The photo feed card's view holder no longer matches the app's shared helpers. It calls preference, network, logging, bookmark and date methods under names the rest of the app does not use, so it fails to build. It also uses an unclear Glide cache constant and an unclear bitmap accessor on the rounded image drawable. The card should work against the current helper API and behave as before: show relative post times per network, bookmark state, like requests, sharing of the loaded bitmap and activity counts. It matters because the feed screen cannot ship until this builds.

Right now the holder reaches into FunctionStack, LocalLog and the database handler through names like getPreference, isInternetAvailable, getUserId, logError, isFeedBookmarked and insertBookmark. The other callers I am updating alongside it use getSharedString, isNetworkConnected, getProfileId, writeLog and isBookmarked. So the holder is simply out of step with the helper surface, and the fix is to point each call at the name the helpers actually expose. This is a straight rename, not a logic change. I also map getDeviceWidth to getScreenWidth, getBookmarkIcon to getIconForCategory, saveBitmap to saveSharedImage, logUserActivity to incrementCount, and deleteBookmark and insertBookmark to deleteBookmarkedFeed and insertBookmarkedFeed.

Two calls reach into third-party classes with unclear single-letter names: DiskCacheStrategy.a and RoundedDrawable.a(). I use the library's public names instead. For the drawable that is getSourceBitmap(), which returns the bitmap the share and options paths want. For Glide it is DiskCacheStrategy.ALL, which keeps caching on disk while skipMemoryCache(true) stays in place. I want to confirm that ALL matches what the old constant meant, because a weaker strategy would change how often images are refetched.

The date block is the one place where the signatures differ, not just the names. The old code formatted the posted timestamp into a String, built the current time as a String, and passed both strings to getTimeAgo. The helpers now work with Date: parseDate takes the stored string and a pattern, getCurrentDate returns a Date, and timeAgo(Date, Date) returns the display string. So every branch (Facebook, Youtube, Twitter, Instagram, Reddit, Pinterest) gets typed locals, and the file needs the java.util.Date import. I keep each network's pattern exactly as it is, including the odd five-y pattern for Facebook. Changing a pattern would change which stored timestamps parse, and that is a separate question from this build fix.

The comment above that block says a mismatched pattern is caught below and leaves the date text unchanged. That only holds if parseDate throws on a bad string. If it returns null instead, timeAgo would get a null, and either it copes or it throws something the surrounding catch still handles. I need to look at parseDate and timeAgo to be sure the "text stays as is" behaviour survives. It matters because the photo path later reads txtTextDate back out of the view and passes that text to handlePhotoMedia.

I could add thin wrappers in FunctionStack under the old names and leave this file alone. But that keeps two names for one helper, and the other callers are already moving to the new names, so I update the call sites directly. The bookmark flow keeps its shape. goForBookmarking still reads the local bookmark state to decide between add and remove. The completion handler still deletes or inserts the local row, still with the "SELECTED_COUNTRY" literal and album name as before. The stray getIconForCategory call whose result is discarded stays as it is. Whatever callers of these helpers remain elsewhere in the project still need a pass with the same mapping.

For testing, the main check is that the module compiles. Beyond that, a test should give each network a sample timestamp in its pattern and assert a sensible relative string. It should also pass a malformed timestamp and assert the text view keeps its prior value. For bookmarks, the icon should follow isBookmarked after an insert and after a delete. The like payload should carry the profile id under associatedUserID, and the photo path should still hand a non-null bitmap to the share save when the drawable is a RoundedDrawable.